The help screen's list cells no longer fit the reworked shared `BindableItem` base class and the theme-attribute helpers. `CmsStoryCell` still overrides members and uses helpers from the old API, so it stops building. It needs to move to the current API with no visible change. The carousel story card should keep the same layout, click throttling, cancelling of image loads on recycled views, and closed-story styling.

Right now `CmsStoryCell` overrides a `layoutRes` property and `initializeViewBinding`, binds its views in `bind`, reads the context through `getContext()`, and imports `resolveDrawable` from the `theme` package. The base class now exposes the layout as an overridable `getLayoutRes()` function, creates holders through `createBinding`, binds through `bind2`, and gives the context through `getContext2()`. The drawable resolver has moved to `ui.common.ThemeAttrs`. The other help cells (`AppInfoCell`, `SectionHeaderCell`, `BannerCell`, `MapCell`, `SimpleStoryCell`, `StoryScreenCell`) are being moved to the same API, so this cell has to follow. Otherwise its overrides point at members that no longer exist. The names such as `bind2` and `getContext2` are unclear, but they are what the base class exposes, so I match them rather than adding aliases just for this cell.

This is a rename of overrides and call sites only. The layout stays `R.layout.help_carousel_item` and the holder is still built with `StoryCardHolder.bind(view)`. The closed-story branch still sets the `ds_helpCmsStoryBackground` drawable, 0.7 alpha on title and icon, and zero elevation. The open branch still sets `storyContainer.alpha` to 1 and the `ds_elevation_tiny` elevation. This cell declares no `hasStableIds`, so the non-override change made in `AppInfoCell` and `MapCell` does not apply here. Other subclasses of `BindableItem` across the project probably need the same change and still need a look. A test should check that a closed story gets 0.7 alpha and zero elevation, and that an open story gets full container alpha and the tiny elevation.